The VDSDropdownSelect previews and samples no longer compile against the component's current signature. They still pass old argument names such as selectedValue and description. The country, state and role preview needs to use the dropdown's current parameter names so it builds and renders again.

This preview builds three dropdowns. The first holds the selected country and the other two use fixed state and role lists. It passes the selection through selectedValue, and the state and role dropdowns pass their explanatory text through description. The other callers I am updating pass the selection as value and the explanatory text as helperText, so these old names are probably stale. I rename only the arguments and keep the option lists, placeholders, labels and the disabled "role3" entry unchanged. That way the preview looks exactly as before. I am not adding compatibility overloads, because aligning the callers keeps a single vocabulary.

The same rename runs through the other dropdown previews and samples. Some of them also use onSelectionChange, supportingText, infoTooltip or maxDropdownHeight, and those need matching fixes or removal. DropdownSelectStack's callbacks now take a nullable String. The check for this is that the preview module compiles and these previews render with unchanged output.